The settings screens, lambdas and helpers are tied to the concrete PickerViewModel, so other settings screens built on the shared base view model cannot reuse them. They should accept any settings view model sharing that base, so the same UI and preference plumbing serves every screen.

Right now ConditionalContent takes a PickerViewModel in its kind-0 constructor and casts the content value to PickerViewModel in its kind-0 branch. The same narrow type shows up across the settings UI: RefreshCoroutine, PreferenceWriter, drawSearchScreen, ComposeNavigationContent, LicenseList, and the ComposeBlockLambda, ComposeLambda and ContentLambda2 cases. None of these is built for the picker specifically; they only need what the shared base view model offers. So I'm widening every one of them to BaseSettingsViewModel instead of adding a second, parallel set of lambdas for each concrete view model.

In this class the change is just the constructor parameter and the kind-0 cast. The dirty-bit skip logic stays as it is. What I still have to check is that nothing in kind 0 calls a member that exists only on PickerViewModel. If something does, that member probably has to move up to the base class, and the same goes for the other widened call sites. A test should render kind 0 with a view model other than PickerViewModel and confirm it draws, with no ClassCastException.